The `onResult` handlers in the address screens use misleading parameter names such as `callback` and `returnString` for the raw server response. A nearby comment also calls the saved-address listener a "callback". Readers take these for callback objects. The names should say plainly that they hold the response body text.

In the address list fragment, `onResult(String tag, String callback, int code)` receives the raw body of the server response. The method logs it and parses it with `new JSONObject(callback)`. Calling a string "callback" suggests a listener or a function reference, which makes the parsing read wrong. The comment before `addresses.clear()` says "saved-address callback", and that word is loose in the same way. I'm renaming the parameter to `responseBody` and changing the comment to say "listener". Behaviour stays the same: the dialog is still dismissed before parsing, the log line is the same, and the list is still cleared on each response that has results.

For consistency, the more-detail fragment's `onResult` should also take `responseBody` in place of `returnString`. There, the validation flag `working` reads better as `valid`. I'm keeping the `tag` and `code` names as they are. This is a pure rename, so no new test is needed. It is enough that both fragments compile and the existing response handling still passes.